The building timer computes the VIP burst/free-completion window from the wrong field of the current VIP title. The window should come from the title's speed value instead. Otherwise players get the wrong instant-completion window and the wrong warnings.

Two places in BuildingController turn a VIP title into a time window in milliseconds by multiplying a minutes value by 60 * 1000L. The first is the burst check that runs when the building state has an event building. The second is checkVipThreshold, which fires the warned transitions. Both currently read getDurationMinutes() from VipTitleCache.getItem(...) for the current VIP title. That is the wrong accessor. The value that defines the window is the title's speed, so both call sites should use getSpeed() and keep the same minutes-to-milliseconds conversion. Changing only one would let the burst and the threshold disagree.

Several other files are being reconciled with corrected accessor names at the same time, so this is probably part of a broader fix to the field mappings. The edge cases stay as the comments describe. Burst only proceeds when burstMillis > 0L. The threshold returns only when vipTime < 0, so a zero window still runs the check. A test should pin down that a title whose speed is 30 yields 1,800,000 ms. It should also check that a zero speed never allows instant completion while the threshold check still fires when elapsed reaches total.